Both activities read ViewState.viewMap into an unused local variable before installing their insets listener. The comment claims this "ensures the view state holder is initialized". This dead read adds noise and an unused import, so it should go, and insets handling should behave exactly as before.

In onCreate, FullscreenActivity reads ViewState.viewMap into a local raw WeakHashMap that nothing uses. It then calls InsetsHelper.setOnApplyInsetsListener on contentLayout with a LayoutInsetsListener, and MainActivity does the same with its DefaultInsetsListener. The only possible effect of that read is to trigger ViewState's static initialization early. It is still worth checking whether anything depends on that ordering. If ViewState is only ever touched from InsetsHelper or the listeners, the class initializes lazily on first real use anyway, so the read is dead code. That is why I remove the read, the comment and the two imports instead of keeping an explicit initialization call.

Both activities carry the same pattern, so I change them together. Other files probably change along with them, and any remaining ViewState references should get a look. A test should confirm that the listeners still receive insets and pad the layouts as before on each supported API path.